The Monster class is hard to follow. Its movement step lives in a static field named `seed`, filled through a `GameScreen2.identity(5)` call that only returns its argument, and is then copied into a local in the movement code. Smoke jitter also goes through `identity`. The goal is readable code with exactly the same behaviour.

Right now the constructor sets the static `seed` to `GameScreen2.identity(5)` the first time it sees it as zero. Since `identity` only returns its argument, this is just 5. The case 2 movement branch then copies `seed` into a local `speed` and steps `_x` and `_y` toward the target by that amount, clamping at the target. The name `seed` suggests randomness, but it is used as a step size. So I'll rename the field to `speed`, assign 5 directly, and drop the local copy so the branch reads the field. The zero guard can stay; it is harmless and keeps the structure the same. The smoke offset `nextRandom() % identity(10)` becomes `% 10`, which gives the same values.

`identity` is being deleted from `GameScreen2`, and `MenuScreen2` also calls it, so those call sites need updating at the same time. I'll also check that no other code still calls it. A test should confirm that monsters still move 5 pixels per step, stop exactly on the target, and that smoke placement stays the same.